When a call is missed and the user declines to create a task for it, the resulting log is recorded but never offered when later picking a log for a task. A missed call with no task of its own should be selectable in the log pickers for the reason that handles missed calls (reason 3), so the user can still attach it later.

The missed-call test already checks what gets stored. It finds the log in the fake server's "taskLogs" by "telefonoDestino" 600111201. It asserts that "tipoActividad" is 3 and that the log has no "fechaHoraInicio". After that it stops. Nothing covers what happens to that log once the user declines the dialog that follows the call, so a log left without a task may never come back in a picker. A likely cause is that the log query or its filtering drops entries with no start time, or drops missed-call activity types. Which one it is still needs a look at the datasource and the server side.

To pin the behaviour down, I extend this test rather than write a new one, because the setup already leaves exactly that kind of log behind. I click the NEGATIVE action on the latest dialog, so no task is created. Then I call getTaskLogs on TasksCloudDatasource with reason 3, passing 1 as the second argument (I still need to confirm what that 1 means) and the client id read from the log's "cliente". I await TaskLogsAvailableEvent and assert that some returned log has the stored log's id. Matching on the id, not on the count or the position, keeps the check stable if other logs for that client come back as well. Whatever fixes the query has to make this pass without hiding logs that already have a task.